Every ad adapter casts its ad data to AdBase before it reads `adId` or sets `page`. These casts clutter the code, and each one is an unchecked assumption about the runtime type. The adapters should use the ad data's fields directly, without casting. Behaviour should stay the same.

In loadAd, ChartBoostBanner casts `adData` to `AdBase` only to read `adId`, which it passes to `ChartBoostSdk.getPlacement`. The Chartboost video and interstitial adapters, the AdMob and A4G banners and interstitials, AdMobNative, AdMobSplash and FacebookBanner follow the same pattern for `adId`, and the Chartboost video and the Chartboost, AdMob and A4G interstitial adapters do the same for `page` in their show methods. I infer that the `adData` field on the adapter base classes is probably now typed as `AdBase` or as a type that exposes `adId` and `page`. That makes every cast redundant. If so, plain field access does the same thing, and the `AdBase` import becomes unused.

The other route is to keep the casts "for safety". I reject it because a cast only moves the failure to run time, while declared typing catches a mismatch when the code compiles. I still need to check every adapter that reaches `adData` this way, including any files not listed here. I also need to confirm the base class declaration before I rely on it. This change does not alter behaviour, so a successful build plus loading one banner is enough to verify the placement lookup still receives the configured ID.